The historical data saver names each day's dataset folder with a zero-based month. A day in March lands in a folder named year-2-day, and January shows up as month 0. This makes the dataset directories confusing to browse. It also makes them easy to misread as the wrong date when matching files to real calendar days. Folder names should use the human month number, so March is 3 and December is 12.

The current code takes the date from a Calendar `cal` and builds the path "./dataset/" + YEAR + "-" + MONTH + "-" + DAY_OF_MONTH. Calendar.MONTH counts from 0. The existing comment admits this, which means every folder is off by one month. The same expression is written out three times. It is used for the directory created with mkdir, for the File checked and created for data.csv, and for the Paths.get passed to Files.write with APPEND. All three must agree, or rows would be appended to a file in a different folder from the one that was created. The fix is to add 1 to the month in every place and drop the now-wrong comment. Building the path once into a variable would be tidier, but I'm keeping the change small and just fixing the three sites consistently. I'm not padding with a leading zero, because DAY_OF_MONTH isn't padded either and the format should stay consistent.

As an edge case, December was previously written as month 11 and now becomes 12. January moves from 0 to 1. Datasets already on disk under the old names won't be renamed. A rerun for the same day appends to a new folder rather than the old one, so any code elsewhere that reads these folders by name probably needs a look to use the same convention. A test should fix `cal` to a known date such as a March day. It should then assert that the folder and data.csv end up under year-3-day, and that the written line lands in that file.